The download input controller no longer lines up with the classes it works with, so the module does not build. Its file-name helpers, download record fields, bottom sheet, storage picker, pattern matcher and several click listeners have all moved to different names or signatures. The listeners now expect the host activity and mutable holders for the values they capture. I want the controller brought back in step with those APIs without changing how files are named, described or queued. Separately, the interstitial ad that should appear when the dialog closes without a dismissal is only loaded and never shown.

Right now the controller calls `FileNameUtils.sanitize`, `FileNameUtils.defaultDirectory()` and `FileNameUtils.extension`, plus a top-level `matchesPattern` for the YouTube URL check. It sets `fileName`, `sourceUrl`, `thumbUrl` and `webUrl` on `DownloadUpdate`, builds the network warning sheet with `addHeader`, `addItem` and `setTextSize`, and picks a folder with `storage.pickFolder`. None of these fit the collaborators any more. `FileNameUtils` now exposes sanitizing through its `instance` as `sanitizeFileName`, along with static `getExtension` and `getDefaultDownloadDir`, which returns the public Downloads folder. `DownloadUpdate` takes `setName`, `originalUrl`, `thumb` and `pageUrl`. `SheetView` takes `setMessage` with a text size and `addButton`. The storage helper wants `requestAccess(activity, null, true)`. I'll map each call one to one. The 50-character cut before sanitizing and the "mp4" fallback extension stay exactly as they are.

The listener classes are the larger piece. `CopiedUrlDialogListener` now takes a `host.HostActivity` and a `tk.r_2` holder for the copied URL; I'm not clear on what that holder type's name means, but it has an `element` field. `DownloadConfirmListener` takes the same holder, and `StorageAccessClickListener` takes `Ref.BooleanRef` and `Ref.ObjectRef<String?>`. I'll wrap `targetUrl` and `isLoggedIn` in fresh holders at each call site. I'll also cast `activity` to `HostActivity` wherever a listener, `SheetView` or `OpenSignInAction` needs it. These listeners probably read `inputView`, `dialog`, `activity` and `alertDialogHandle` straight off the controller from Java. So I'll make those four fields public with `@JvmField` rather than add getters that every listener would then have to switch to.

The `FileInfo` construction needs care. Named arguments no longer resolve against the full Java constructor, so I'll pass all 29 values by position, ending with a defaults bitmask that sets bits 24 to 27. That leaves regionStart, regionEnd, error and warningResolution at their defaults. The order is easy to get wrong. `title` goes in the title slot and `fileName` in the originalTitle slot, as the existing comment above the call describes. I'll keep inline comments naming each slot. The smaller fixes are these: `hasChildren` becomes a method call, `adapter.getItem` needs a cast to `FileInfo?`, `DownloadData.CREATOR` needs a cast before `fromDownloadUpdate`, and the notification constant becomes `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`.

For the ad, the callback now calls `ad.show(activity, null)` instead of `ad.load(...)` with the ad seed. It still runs only when `hasDismissed` is false. Whether the interstitial is loaded ahead of time somewhere else still needs a look; otherwise `show` may have nothing to display.

The main edge case is the `as HostActivity` casts. `activity` is a nullable `FragmentActivity`, so any call path where it is null now throws a `NullPointerException`, and one where it is some other activity throws a `ClassCastException`, instead of passing the value through. I'll check that every screen that opens this dialog is hosted by `HostActivity`. A safe cast with a fallback is an option, but the listener constructors need a non-null host activity. The default download location also moves to the public Downloads folder, and that is worth confirming against what `defaultDirectory()` used to return.

Tests should cover a few things. The built `FileInfo` must carry the raw title as `title` and the sanitized, truncated name as `originalTitle`, with the region fields defaulted. A long title must be cut to 50 characters before sanitizing. A URL with no extension must fall back to "mp4". The download preference getters must return the Downloads path when nothing is stored. Building the copied-URL dialog must hand the listeners holders whose `element` equals the target URL.